Three deep-link problems need fixing. A link whose host is "s" but has no path crashes instead of being handled. A "d/pid/<id>" link opens product detail with the same boolean as a bare numeric "d/<id>" link, although the pid form should be treated differently. With reorder-to-front enabled, the search shortcut loses its no-animation behaviour. Each of these gives users a crash or the wrong screen behaviour.

In the "s" case, createPathCatalogIntent is called with getPathSegments()[0] and nothing checks the array first. A link with no path segments therefore throws, or fails on null. The "d" case already guards with a null check and a length above zero, so I use the same guard for "s". When it fails, intent stays whatever it was before the switch. That is probably the default fallback, but I still need to confirm what the caller does with it.

In the "d" case, the "pid" branch and the numeric branch both call createProductDetailIntent with false. The pid branch takes its id from the second segment after an explicit "pid" marker, so that id is named as a product id. I pass true there, which probably tells the detail screen to treat the value as a pid. The numeric branch keeps false. Before relying on this I should check the parameter's meaning in createProductDetailIntent.

In the shortcut search case, setFlags(FLAG_ACTIVITY_NO_ANIMATION) runs first, and then setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT) replaces it. Using addFlags keeps both flags. Tests should check four things: an "s" link with no path does not crash, "d/pid/123" passes true, "d/123" still passes false, and the shortcut intent carries both flags when FeatureFlags.isReorderToFrontEnabled() is true.